The mine screen carries leftover, redundant parentheses around casts: in the avatar-load success callback and in the logout routine that clears both creation tabs. They add noise and make these lines harder to read. The goal is cleaner casts with behaviour left exactly as it is.

In the image callback's onSuccess, the cast of obj to Bitmap is wrapped in an extra pair of parentheses before it goes to setImageBitmap. The null check on ivMineUserHead stays as it is, so results arriving after the views are unbound are still dropped. In logout, each call to removeData on fragments.get(0) and fragments.get(1) sits inside three layers of parentheses where two are enough. None of these extra layers changes evaluation order or typing. They are only clutter and probably confuse readers and lint tools.

I keep exactly the parentheses Java needs: one pair around the cast so the method call applies to the cast result, and the argument's own parentheses. I don't restructure anything, such as pulling the fragments out into local variables, because the task is purely cosmetic. Other files are left untouched. Nothing here needs a new test, and compiling plus the existing behaviour of logout and avatar loading should confirm nothing has shifted.